The notification settings screen crashes when the server sends settings for a court type the app has no label for. Those settings should appear under the "other" label instead, so users can still see and change them.

For each entry in settingGroups, NotificationSettingsActivity looks up its court type in turus with firstOrNull { it.id == item.key }!!. If the server sends a key that is not in that list, the lookup returns null and the `!!` throws, so the screen crashes. I could drop unknown groups instead. But then the user would lose settings they can still get notifications for. So I fall back to courts.first(). The test already expects position 0 to read diger_bildirim, so the first entry is probably the catch-all "other" type. I should confirm that turus keeps that order. If the server sends several unknown types, each one still gets its own "other" group.

The test needs the served settings to include one court type the app cannot label. With every group expanded, the adapter count goes from 7 + 12 to 8 + 13. That is one more group header and one more row. The first group's label should still be diger_bildirim. The fixture probably needs that extra type added, and I should check where the test data comes from.